The app crashes when hiding the soft keyboard from a screen where no view has focus. The cart-count helper also leaves its Realm instance open every time it runs. Hiding the keyboard should always work, whatever has focus, and the cart-count lookup should not leak Realm instances.

HideSoftKeyboard passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. Its own doc comment admits it needs a focused view. When getCurrentFocus() returns null, which is common on screens without an edit field or after focus is cleared, this throws a NullPointerException. Making every caller check for focus is fragile. Instead I fall back to activity.getWindow().getDecorView(), whose window token belongs to the same window, and hide the keyboard with that. I also rewrite the doc comment to describe the new behaviour.

In the cart-count method, a Realm is opened and two queries are counted, but the Realm is never closed. Only the sizes are used afterwards, so I can close it right after computing total and before touching txtCartCount. No results are read once it is closed. A test should call HideSoftKeyboard on an activity with nothing focused and check that it does not throw. I should also look at the other callers that open Realm in this class.